On a user's Ta page, tapping 取消关注 shows "取消关注成功！" and flips the button to 关注 straight away, before the server has answered. If the server refuses, for example because the follow was already removed elsewhere, or the request never arrives, the user is told it worked when it did not. The toast and the button should follow the server's real answer, and a failure should say 取消关注失败，请重试！ and leave the fan count as it was. A Ta page or a user search that gets no answer should stay quietly on screen instead of failing. A retweet of an ordinary user's post should quote it under that user's nickname.

Right now the follow button on TaActivity starts an AttentionTask in the click handler, then sets its label and shows the success toast. Only the follow flag and the fan count wait for afterAttentionTask. AttentionTask's onError is empty, so a request that throws never reaches the screen: the button stays disabled and the optimistic label stays. I am moving the toast into the answer path. CompanyDetailActivity gets the same treatment, and onError will call afterTask with a null response so the screen can restore its state. Because of this, the existing SquareTest step that checks "取消关注成功！" right after the click no longer holds. The toast now appears only when the answer arrives, so that assertion has to come after the wait for the fans text to reach "粉丝（0）".

I also want a test for the failure path on the Ta page, along the lines of the company test. I considered mocking the task, but the fake store already gives me two real ways to fail. The first is to delete the follow row for 1→2 behind the client's back, so the unfollow comes back as 1009. The second is to set store.offline so the request never lands. For each one I click the button, wait until it becomes clickable again (afterAttentionTask re-enables it whatever the outcome), and check that the label is back to 取消关注 and the toast says "取消关注失败，请重试！". I call ShadowToast.reset() between the two attempts. Without it, a leftover toast from the first attempt could make the second assertion pass on its own. At the end the fans button must still read "粉丝(1)", which shows that the count was not reduced.

The next case is a reply that is empty rather than wrong. TaActivity currently calls result.getResult() with no null check, so an empty reply fails there. With the check in place, a null result falls through silently. The test turns on store.emptyReplies, opens the Ta page and waits for progressLayout to be GONE, which proves the callback ran and finished without error. I put the search case in the same test because it uses the same store setting. I open search from TabMoreActivity, tap search_btn, wait for its progress layout to go, and expect the user list adapter to still be null. How SearchListUserActivity deals with a null reply still needs a look, since the test assumes it leaves the list untouched.

The third test covers the retweet quote. I post 周末去爬山 as user 1, then a retweet as user 2 that points at that message's id. The id is computed as 100 plus the message count minus one, which probably matches how the fake store numbers messages. I check that the square list shows 一起去 as the content and "小明:周末去爬山" as the quoted action words. The risk is that the quote takes its name from a company field that is empty for plain users. Which branch builds that string still needs checking in the adapter.

Edge cases to keep in mind: the second failed attempt must not start from the label the first attempt changed. It will not, because afterAttentionTask rebuilds the label from the unchanged flag. I also have to make sure no test depends on the toast appearing synchronously any more.